DebugActivityTest initializes WorkManager by hand with a default Configuration, so it does not start the app the way production does. The test should use the same shared startup path the app relies on. That keeps its environment matching real startup and stops it drifting as startup changes.

Right now testDomainIsKeptAndWebResourcesUpdateOnRequest gets the Robolectric application and then calls WorkManager.initialize with a bare Configuration.Builder().build() before building DebugActivity. That is a test-only shortcut. Whatever the app's real startup sets up, whether extra configuration or other services, never reaches this test. If startup code also initializes WorkManager, the two paths could probably collide or diverge. AppStart.prepare() looks like the app's shared preparation entry point, so I want the test to call it instead of hand-rolling WorkManager setup.

The Configuration import then goes away, and AppStart is imported. The WorkManager import stays for now because the rest of the test may still use it, which I still need to check. I also need to confirm that AppStart.prepare() really initializes WorkManager in a way that works under Robolectric, and that it is safe to call once per test. The test should still check that the domain set in edt_domain is kept and that web resources update on request.